The shared API manager singleton exposes several public fields whose names say nothing about what they hold. These are flagsByKey, listenersByKey, items and completionListener. Callback parameters have the same problem, with names like str, arrayList and th. Anyone reading the chat screen, the push-notification handler, the realtime client or the tests has to work out from usage that one map marks which chat rooms are in the foreground and another holds each room's message listener. I want these members renamed after what they mean, with every caller and test updated. Behaviour must stay the same.

Today ChatActivity registers its MessageUpdater in ApiManager.listenersByKey under chatRoomId, creating the map on first use. In onReady it puts chatRoomId mapped to Boolean.TRUE into flagsByKey, and onPause removes it again. The push service reads flagsByKey to suppress notifications for a room that is open. RealtimeClient and ListDispatchCallback look up listenersByKey to deliver messages. The generic names hide all of this, so even ChatActivity's own comment points at "listenersByKey" without explaining it.

I am choosing roomListeners and activeRooms for the two maps, rooms for the chat room list, and badgeUpdater for the BadgeUpdater field. Each name matches its type and its use. I am not wrapping the maps behind accessor methods, even though the lazy null-check-and-create pattern repeated in ChatActivity suggests it. That would change structure and initialisation timing, and this task is only about naming. Keeping the fields public and still nullable means every existing null check stays valid, with no behavioural change. In the same spirit I am renaming the parameters of ItemListener.onList and ResultCallback.onResult to next, messages and t, and the locals str and i to url and current. Parameter names do not affect implementers, so this is safe.

Everything that touches these fields has to move together. That covers ChatActivity's registration, its teardown identity check (it removes the listener only if the entry is still its own), and the onPause removal. It also covers RealtimeClient.roomListener, the FirebaseMessagingService active-room check, ListDispatchCallback, MainActivity's assignment of the BadgeUpdater, and ChatTest's reads of items. Other files probably reference these fields too, so I will grep for every old name before finishing. While in startSync I will drop the redundant local alias for loading. The compareAndSet check itself stays as it is.

Since this is a pure rename, the compiler catches any missed reference. The existing ChatTest cases should pass unchanged apart from the field names. One asserts that rooms is null after a failed verification, and another reads rooms.get(0) after a sync. It would also be worth confirming that a second ChatActivity for the same room still keeps its listener when the first one is torn down.